Several identifiers across the parking app's activities are misspelled: requetCarBrand, requstUserInfo, dafaultDate, ParkMangerCheckAdapter, ITEM_PARING_RECORD and ITEM_ATTENTDANCE. They make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In the car-out activity, the private helper that fetches the car brand is named requetCarBrand. It is called from the calc-fee success callback right after mCarCalcFeeInfo is set, and it runs in parallel with showCalcFeeInfo. The helper calls getCarBrand on the park API service and writes the result into pcov_car_brand. The only problem is the name. The fix is to rename the function to requestCarBrand and update its call site. The login screen's requstUserInfo gets the same treatment.

Every one of these names is private or local to its class. So a plain rename at the declaration and at each use covers it, and nothing outside each file should break. I'll still search the project for any stray references to be sure. I won't touch the user-visible Chinese strings behind the renamed constants. The when-branches match on those values, so the items keep routing the same way. No new tests are needed. A build confirms that nothing still refers to the old names, and the existing screens should behave exactly as before.